The background threads in the registration, settings, recommendation and button-action code report progress to their UI handlers using bare numbers such as 0, 7, 101, 8103 and -8101. Each sender and its matching `switch` have to agree on these values, but nothing in the code says what they mean or checks that they agree. A typo silently sends a message to the wrong branch or to none. I want these status codes to have readable, shared names used by both senders and handlers, so the progress flow is easy to follow and harder to break. Behaviour should stay exactly the same.

Today `RegistedActivity` runs two worker paths, the first registration request with mode=reg and the re-registration with mode=rereg. Both post progress to `m_Handler` with literal `what` values. 0 means sending has begun. -8103 and 8103 are network failure and success. -8102 means the server returned a non-zero RESULT. -8101 and 101 are JSON parse failure and success. 8104 means activation is done, and 7 means the query finished. The handler's `switch` repeats the same literals to choose the popup text, the tip icon and whether to dismiss the popup or finish the activity. `SettingActivity`, `VouchActivity` and `ButtonAction` use the same numbers for the same meanings. `VouchActivity` also uses 3 and 4 for adding and removing favourites.

The problem is that these numbers form an informal protocol spread across several classes, with no single definition. Nothing stops one sender from using 8013 where the handler expects 8103, and the code would still compile. Only the Chinese comments in `VouchActivity` explain what each value means. Because the same vocabulary crosses class boundaries, with `ButtonAction` posting to handlers it does not own, the names need to live in one shared place and not inside each activity.

I plan to put them on `InitBean` as `static final int` fields: BEGIN_OK, INIT_NET_OK, INIT_NET_ERROR, RESULT_ERROR, PARSE_JSON_OK, PARSE_JSON_ERROR, REGISTERED_OK, QUERY_OK, ADD_FAV_OK and DEL_FAV_OK. `InitBean` is already the app-wide singleton these activities use, for example `InitBean.getInstance().setRegisted(true)`, so it is a natural home. An enum looks tidier, but `Message.what` is an int, and `case` labels need compile-time constants. An enum would mean converting at every send and every `switch`, which adds noise for no gain. Separate constants in each activity would bring back the drift I am trying to remove.

I will give the constants the same numbers they replace. That keeps behaviour identical, including any sender or handler in files I have not converted yet that still uses a raw literal. The values must stay distinct. If two were accidentally equal, any `switch` using both would fail to compile with a duplicate case label, which is a useful guard. 0 is also the default `what`, so BEGIN_OK keeps that value on purpose rather than by accident. The rest of the handler logic stays as it is: the delayed runnable after QUERY_OK, the `finish()` on REGISTERED_OK, and the dismissals on the error branches.

Every site has to change together. That means both worker paths and the handler in this activity, and the sends and cases in `SettingActivity`, `VouchActivity` and `ButtonAction`, including `obtainMessage` calls that carry a `page` payload. It also includes comments that name a code, such as "message 7", which should refer to the constant instead. I still need to search the rest of the project for other handlers or senders using these literals. Any I miss would keep working, because the values are unchanged, but they would undermine the point of the change.

A test should fix the mapping from meaning to value, so that each constant equals its old literal and all of them are pairwise distinct. For the handlers, a useful check is to feed each constant to the registration handler and confirm it takes the matching branch. For example, INIT_NET_ERROR should dismiss the popup, and REGISTERED_OK should finish the activity. Running the reg and rereg flows against stubbed responses should produce the same sequence of codes as before: a non-zero RESULT, malformed JSON, and success.